Across the project, the view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). The payment and recharge result layouts do this, and so do the loading and error layers, the pull-to-refresh header, dialogs and fragments. Since findViewById became generic, the compiler infers the target type, so these casts are redundant. Lint flags them and they add noise to every lookup. Remove the redundant casts everywhere, so the code reads cleanly and stops producing these warnings. Behaviour must not change: every view should still resolve to the same type and be set up exactly as before.

In PaymentFrameLayout, each assigned lookup casts explicitly. The payment progress view fetches tv_getDataError as a TextView. The pay result and recharge result views fetch iv_getDataError as an ImageView, and tv_getDataError, recharge_sum, recharge_allsum and btn_noDataRefresh as TextViews. Then they set icons, text or button labels. The casts were needed when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so each cast is redundant. It is noise, and lint warns about it.

The fix is to drop the cast and let the declared local type drive inference. I keep every local declared with its concrete type. Switching to var or to a wider type would change the code's shape for no gain. The inferred call still casts at runtime, so a mismatched view type still fails where it did. Behaviour stays the same. The null checks stay untouched: iconId > 0, tip != null, listener != null and rechargeNum != null. So does the Long.parseLong parsing of rechargeNum and its NumberFormatException contract. One edge case matters. Where the result is used inline and never assigned, there is no target type to infer. The trailing findViewById(R.id.btn_noDataRefresh).setOnClickListener(listener) calls are fine, because setOnClickListener lives on View. Any inline call that needs a subclass method would still need a cast or a type witness, so I check for that before stripping it.

The same cleanup applies across the rest of the codebase. EasyLayerFrameLayout uses the loading spinner image, the error and no-data icons and texts, and the Button refresh controls. FrameLoadLayout assigns fields in its constructor. RefreshListView's header uses an ImageView, a ProgressBar and TextViews. NewVersionDialog, AlbumPaymentDialog and the fragments follow the same pattern. Field assignments infer from the field's declared type, just as locals do. This needs a compile SDK whose View.findViewById is generic, and the build probably already has one. That is worth confirming before I touch dozens of files.

No new test is really needed, because nothing observable changes. The meaningful check is that the project compiles and lint no longer reports redundant casts. A smoke check is also worth doing: show the payment result and the recharge result. Confirm that the icon, the tip, the recharge amount with its 说币 suffix, the balance and the button text all render as before.